When a user uploads a file, the name they entered arrives at the service double-encoded. After the service decodes it once, it still shows percent-escapes instead of the name the user typed. Names with spaces or non-ASCII characters look wrong. The service should receive the name exactly as entered.

Right now UploadFile passes `name` straight to `uploader.putStringParams`, along with select, email, imageUrl and id. The `name` value reaching this method is already URL-encoded. MultiPartUploader encodes every string parameter again, so the service gets a double-encoded value. Its single decoding step therefore leaves one layer of escapes in place. I could change where the name gets encoded upstream, or special-case encoding inside MultiPartUploader. But the uploader treats all strings uniformly, and I'd rather not change behavior for every other parameter. Decoding `name` once here with `URLDecoder.decode(name, "UTF-8")` keeps the fix local, and I'll leave a comment explaining it.

`URLDecoder` also turns `+` into a space, which matches form-style encoding. A literal plus in a name probably arrives as `%2B` and survives. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I'll rethrow it as `IllegalStateException`. It's worth checking whether email or imageUrl arrive pre-encoded too. A test should round-trip a name with spaces, `+` and non-ASCII characters and confirm the service sees the original text.